The private helper in the growthology commands that persists progress state and refreshes a player's spells is named `saved`, which reads like a past-tense flag and hides that it also refreshes spells. It should have a name that says both things, so call sites in the spell clear, grant and revoke paths are clear to read.

Today the spell-clear command loop and the grant/revoke path both call `saved(player)` before sending their feedback message. That helper gets `GrowthProgressState` for the player's server, calls `method_80` on it, then calls `SpellGrants.refresh(player)`. What `method_80` does exactly is unclear; the helper's name suggests it persists or marks the state for saving. The refresh half is not visible in the name at all, so a reader of the clear loop can easily miss that the player's live spells get updated there. Renaming to `saveAndRefresh` names both effects.

This is a pure rename. The body, call order and behaviour stay the same, so the clear and grant/revoke paths behave exactly as before. Because the method is private, only call sites in this class need updating. I still need to search the class for any other `saved(` use I might miss. No new test is needed beyond checking that the class compiles and that the existing command behaviour still saves and refreshes.